Every place that retries a statement after a dropped database connection rebuilds it by hand: after reconnecting, it re-prepares the SQL and calls a typed setter for each placeholder with an explicit index. In the service insert, update and delete paths, and in many other classes, that is a wall of up to a dozen or more numbered lines per retry. It is tedious to read, and an index or type slip is easy to miss. The retry paths should bind their parameters in one short, order-based call, with the same values reaching the database as before.

In `Servico`, each write method catches `CommunicationsException`, reconnects through `Connect.connect(Main.DBC)`, then prepares the same SQL on `Main.con` and binds every placeholder by number. The insert binds nine values: `setObject` for the office id, `setString`, `setDouble`, `setInt`, `setBigDecimal` for the commission, and `String.valueOf` for `tipoComissao`. The update binds ten, ending with the office id and `servicoOld.nomeServico`. The delete binds two. The same pattern appears in `Help`, `ObsaTro`, `Conta`, `SaidasPecas`, `FromLimboToItemFrame` and probably others, so the fix belongs in `Connect` and not in each class.

I plan to give `Connect` a helper, `prepara(sql, Object...)`, that prepares on the current `Main.con` and binds each argument by position through `setObject`. A `Servico`-local builder would only remove the duplication in one class. Keeping a typed setter per column would also defeat the purpose. With varargs, the primitives `tempo`, `validadeDias`, `validadeKm` and `valorServico` get autoboxed, and `setObject` on a `Double`, `Integer` or `BigDecimal` should map to the same SQL types as the typed setters did. The one case I need to check is a null `valorComissao`: `setObject(i, null)` has to end up as a proper SQL NULL with the driver in use. The helper must read `Main.con` after the reassignment, so it cannot cache a connection. It must also keep throwing `SQLException` so the existing outer handling still applies.

The main risk is argument order, because the index numbers are no longer there to check against. Each call must list values in exactly the old index order. That matters most in the update, where the WHERE values come last. A test should force the reconnect path, for example with a connection that throws `CommunicationsException` on the first execute, and then confirm that the inserted, updated and deleted rows match the normal path, including a null commission.